The mob classes for our kemono friends and the cellien enemies carry names that have nothing to do with the animals they are. The caracal is a "TamedKemonoDog", the otter a "SittingMobEntity", the big green cellien a "FriendEntity", and several others have opaque names like `k0_6825`. Anyone reading the spawn table, renderer setup, biome spawns or tests has to keep a mental lookup table, and mistakes are easy. Each of the sixteen mob classes should be named after its species. Behaviour, registry names, drops and saved data must not change.

Right now the factory in KemoData compares `info.name` with each registry constant (SERVAL, CARACAL, FENNEC and so on up to BIGGREENCELLIEN) and builds one concrete class per name. The static list `k3_9611` pairs the same constants with the same classes in `k8_9519` entries. The serval entry gets a model, and the six cellien entries get `.enable()` and their drop lines. The class names do not line up with the species. SERVAL maps to `k0_6825`, CARACAL to `TamedKemonoDog`, REDFOX to `TamedKemonoCat`, TOKI to `KemonoWolfHeavy`, BIGCELLIEN to `BossMonster`, BIGREDCELLIEN to `MiniBossMonster`, and BIGGREENCELLIEN to `FriendEntity`. Some of these names suggest a class hierarchy or a role that probably doesn't exist. A cellien is not a "friend", and the caracal is not a dog.

The problem is only naming, but it spreads. The same classes are used in the client renderer registration, in KemonoBiomes spawn entries, and in RenderTest, where a variable declared as `k5_6598 fox` only makes sense because of the spawn string "ezoredfox" beside it. So I'll rename each class to its species plus `Entity`: ServalEntity, CaracalEntity, FennecEntity, RaccoonEntity, OtterEntity, EzoredFoxEntity, SilverFoxEntity, RedFoxEntity, TokiEntity, KomodoEntity, CellienEntity, RedCellienEntity, GreenCellienEntity, BigCellienEntity, BigRedCellienEntity and BigGreenCellienEntity. That follows the pattern already used by renderers such as ServalRenderer and CaracalRenderer.

I considered two lighter options: comments beside each branch, or thin subclasses with good names over the old ones. Comments leave every other use site just as confusing. Subclasses would double the types, and the entity-type lookup by class, `getEntityType(Class)` in ClientSetup, could end up with two classes for one mob. A straight rename keeps a one-to-one mapping that the compiler checks everywhere. I'm leaving the oddly named renderers (`k6_8489`, `k2_8488`, `k0_8491`) alone for now so the change stays focused on entities.

The main edge case is persistence. The registry strings stay the same constants, so anything saved or looked up by name should not notice. The drop tables also stay the same: item ids, min/max counts, percentages and the false flags are untouched. I still need to check whether anything derives an entity id, translation key or resource path from the class's simple name. If it does, a rename would silently change a registry id and orphan existing mobs in saved worlds, and those ids would have to be pinned explicitly. Reflection or class-name strings in config would break the same way.

Beyond this file, the renderer factories in ClientSetup need their generic type arguments and `getEntityType` calls updated. KemonoBiomes needs each spawn entry to use the new class with its weights, group sizes and flags unchanged. RenderTest's local variable types need updating too. The class files themselves get renamed, along with any `instanceof` checks, casts or imports elsewhere. I'll search for each old name before finishing, because names like `TamedKemono` are prefixes of others (`TamedKemonoDog`, `TamedKemonoCat`) and careless find-and-replace would break things.

For tests, I want every registry name pushed through the factory to return an instance of the expected species class, and no name to fall through to null. The list `k3_9611` should keep the same order and pairings, and the serval should keep its model. Each cellien entry should keep its exact drops. Spawning "ezoredfox" and "serval" in RenderTest should still give the expected types and poses. A save/load round trip of a mob would confirm that the stored identifiers did not move.